In the main screen, choosing Logout from the drawer wipes the saved login preferences and deletes every locally stored record straight away, even before the confirmation dialog appears. Tapping Cancel therefore still leaves the user half logged out and loses their local data. The wipe should only happen once the user confirms the logout. Separately, opening the main screen crashes when no user type has been saved. In that case it should open normally, with notifications visible.

In onCreate, MainActivity checks `prefs.getString("Usertype",null).equals("User2")`. If no Usertype has been stored, getString returns null and the call throws a NullPointerException, so the activity never comes up. I'll turn the comparison around so the literal is the receiver, `"User2".equals(...)`. A missing value then just means "not User2", and the notification entries stay visible in both the bottom navigation and the drawer. I'd rather do that than wrap the check in a separate null test, because it keeps the condition on a single line and the meaning doesn't change.

In the nav_logout branch, the code clears the MyPrefs SharedPreferences and loops through DatabaseHelper.getAllRecords() deleting each row by its "Id" column. All of that runs before the AlertDialog is even built. Cancel has nothing it can undo. The fix is to move that cleanup into the bttnSubmit click listener, ahead of dialog.cancel(), the toast and the intent to Login. Inside the anonymous listener, `this` no longer refers to the activity, so the helper needs `MainActivity.this`. While I'm in there, I'll close the cursor, which the current code never does. The cancel button's handler stays as it is.

The tests need to cover both cases. With a null user type, the screen should open and navigation_notifications should be visible. For logout, after pressing Cancel, the Username preference should still be there, the stored record should remain, and the activity shouldn't be finishing. After pressing Submit, the preferences should be empty, there should be no records, and the "Logout successfully" toast and the Login intent should follow as they do now.